The DAO that loads active queue campaigns by dialer type filters on bare integers: 1 or 4 for the progressive-style list, 2 for predictive and 3 for preview. Only the trailing comments hint at what the numbers mean, and the first query has no comment at all. Anyone reading or changing these queries has to remember the mapping by heart, which is easy to get wrong. The filters should refer to the dialer types by name, and each query should return exactly the same campaigns as it does today.

Today each finder opens a Criteria on QueueCampaign, restricts status to "1", and compares typeDialer against a TypeDialer built from an int literal. The first method accepts 1 or 4. The other two use 2, commented "Dialler Preditivo", and 3, commented "Dialler Preview". The problem is readability and upkeep, not behaviour. The meaning of each id lives in the reader's head or in a comment, and it can drift away from the values used elsewhere in the project.

I want to use the existing ETypeDialer enum in phone2b.types and pass ETypeDialer.X.getValue() into the TypeDialer constructor. I map PROGRESSIVE and OVERDIALING to the first method, PREDICTIVE to the second and PREVIEW to the third. Keeping the TypeDialer entity comparison means the Hibernate restriction keeps the same form, with only its argument changing. The only import I need is ETypeDialer. The one real risk is a mismatch. I still need to check that getValue() for PROGRESSIVE, OVERDIALING, PREDICTIVE and PREVIEW returns 1, 4, 2 and 3, and that getValue() returns something the TypeDialer constructor accepts. If any value differs, the queries quietly return different campaigns.

The sibling DAOs get a similar tidy-up in the same pass: redundant casts on list() are dropped, unused counters and size() calls go, and the stale line markers in DaoAgent are removed. A test should save one active campaign for each dialer type plus an inactive one. It should then check that each finder returns only the matching active campaigns, with both progressive-list types in the first method's result.